Screens log their page-view beacons through several differently named tracker classes and methods: `tracking`, `beacon` and `s7` packages, with `trackPage` in some places and `track` in others. All screens, this feedback screen included, should report page views through one shared beacon tracker with one consistent view-tracking call. That keeps analytics uniform and easier to maintain.

Right now this feedback activity imports BeaconData and BeaconTracker from the `tracking` package. It calls `BeaconTracker.trackPage` in two places. The first is at the end of setup, with a plain `BeaconData(javaClass)`. The second is when the URL-input help is tapped, with a pageId of "06-HON-000-OTHX-0048" and the title "URLの入力方法について". That second call comes just before the ConditionSaveDialog is shown. Other screens use the same concept under other names: `beacon.BeaconTracker`, `s7.BeaconTracker`, and a `track` variant in places like MsCityActivity and SettingApiUrlActivity. Every screen should go through the single `jp.co.solnevan.android.suumo.legacy.log.beacon` package and call `trackView`.

For this file, I switch both imports to that package and rename both calls to `trackView`. The arguments stay exactly as they are: the context, the data object, and 0. The custom pageId and pageTitle must still be set before the help beacon fires. Some other files still import BeaconFlowHelper and BeaconParamFactory from `beacon`, so I should check that the new BeaconData works with them. A test should check two things: that each event still sends one view beacon with the same ids and titles, and that no remaining code references the old tracker packages.